The tile service class is hard to read because every type is written with its full package path. Handler, Runnable, String, Exception, Intent, Toast, Tile, the ADRT tracing classes, the RootTools shell, the Command base class and even classes from our own package are all spelled out in full at each use. That clutter hides the real logic of the click handling and the mode reading. The class should name these types through normal imports instead. This is a readability cleanup only: behaviour, strings, IDs and the traced debug paths must stay exactly as they are.

Right now InstantTileService already imports Tile, TileService and Arrays, but almost everything else is fully qualified inline. The static initialisers call adrt.ADRT.onClassLoad, each lifecycle method calls adrt.ADRT.onContext, and the fields are declared as android.os.Handler, java.lang.Runnable and java.lang.String[]. Inside onClick, the code declares android.service.quicksettings.Tile even though Tile is imported. getMode uses com.stericson.RootTools.RootTools.getShell, and the inner classes extend com.stericson.RootShell.execution.Command and implement java.lang.Runnable. The code works, but the noise makes it hard to follow the debounce in onClick and the parsing in commandOutput.

I plan to add imports for ADRT, ADRTThread, Intent, Handler, Toast, Command and RootTools, and then use the simple names everywhere. The java.lang types need no import, so I can simply drop the prefix from String, Runnable and Exception. CommandService and MainActivity live in com.zalvolio.lktRun, the same package as this class, so they resolve without an import. The references InstantTileService.StartCommandRunnable and InstantTileService.ReadModeCommand sit inside the outer class, so the bare inner class names work there.

I could use wildcard imports or go package by package, but explicit single-type imports keep it clear where each type comes from. They also avoid clashes, since Command is a fairly generic name. I need to check that no other type in com.zalvolio.lktRun is called Command, Handler or Tile, because a same-package class would be shadowed by a single-type import. The explicit import does win, so it would still compile, but a reader could get confused. The strings passed to ADRT stay untouched: "com.aide.ui", the class names such as "com.zalvolio.lktRun.InstantTileService$100000000", the 5841 ID and the statement numbers. They are runtime identifiers, not type references, so nothing there changes.

A few spots need care. In StartCommandRunnable.run the Toast call passes 1000 as its duration, and I leave that value alone because this pass must not change behaviour. In ReadModeCommand, Toast.LENGTH_LONG becomes the short form, and Tile.STATE_ACTIVE was already written short. The constructor has two branches that set the same fields, and its comment asks that they stay in step, so I update both the same way. The setTiles, accessSuperCommandOutput and superCommandOutput signatures only change their parameter spelling. The erased types are identical, so any callers in the debug classes are unaffected.

The companion debug classes get the same treatment where they still spell types in full. In InstantTileService$0$debug, the catch clause and the getMode throws clause become plain Exception. In InstantTileService$StartCommandRunnable$0$debug, com.zalvolio.lktRun.CommandService.class becomes CommandService.class. Both classes are in the same package, so this should compile without new imports, but I still need to confirm that each file already imports the other types it uses.

No new test is really needed. What matters is that the project still compiles and that the behaviour is unchanged. Tapping the tile should still cycle the label through the four entries, and a burst of taps should still start CommandService only once with mode index + 1. The command output from getMode should still set the label and index. If an instrumented test exists, it should cover the label cycling and the extra on the started intent. Those checks would catch any type that accidentally resolves to a different class after the imports change.